The node and HTML-unit classes carry state and accessors that nothing reads: a parent back-reference and its getter on SimpleNode, plus getters on the unit classes and ItemNode. This dead surface is misleading to maintainers. Trim it so each class exposes only what is actually used.

Right now SimpleNode stores a parent field that jjtAddChild fills in for every non-null child, and it exposes jjtGetParent and getId. As far as I can tell, evaluation only walks downward through children and jjtGetChild, so the parent link is written but probably never read. Before deleting it I still need to search the rest of the project, including any generated parser code, for calls to jjtGetParent, getId or reads of parent. If the search comes back clean, I drop the field, the assignment and both accessors. The id field stays because the constructor sets it. Children may still be null for empty statements, and that does not change.

This is part of a broader trim. I_HtmlUnit loses getId and getType, so every implementation has to drop them together. ItemNode loses getId, its int id field, setNodeId and getUrl. A clean compile is the main check here. The existing evaluation tests should still pass, which shows that tree building and the ordering of children are unaffected.